The shared game state has misleading names. The setting that picks how batting works is called a "settings version", and the saved lives count is called "progress". The saved-settings code also uses meaningless local names. Names should say what the values are, so tests and menu code read correctly.

GameResources holds a byte settingsVersion that the menu cycles through three values (0, 1, 2). The batting tests set it to change how the swing meter starts: by itself, by the player, or not at all. It is the batting mode, not any kind of version. savedProgress is written from game.lives in the pause menu and read back into gc.lives in the menu, so it is really the saved lives. Inside loadSettings and saveSettings, the record buffer is called water and the store rsysettings, and neither name is clear. I am renaming rather than adding aliases, because two names for the same static field would drift apart. The record layout, the checksum and the 10-byte length check stay exactly as they are, so existing saved records still load.

Every reference has to move together: MenuCanvas, PauseMenuCanvas, GameResources, GameTest and SavedGameTest. The menu comment about cycling "the first setting" becomes one about the batting mode. Any other users probably need a look too. The tests already cover the behaviour that matters. Cycling wraps at 3, a stored record restores batting mode 2 and lives 2, and a malformed record resets both to 0. They only need the new names.